The parameter of `DisplayText.difficultyName` is named `score`, but the method takes a 1–5 difficulty step, not a 0–100 score. Its doc comment already says so. The name misleads callers into passing the wrong kind of value. The parameter should be named for what it really holds. Behaviour must stay the same.

Right now `difficultyName(int score, Context context)` compares `score` against 1 through 5. It returns the matching `R.string.difficulty_N` string, and falls back to `difficulty_1` for anything else. The Javadoc above it warns that it takes a 1–5 step and not a 0–100 score, so the parameter name contradicts the method's own comment. Someone reading only the signature could easily pass a percentage and always get the first name back.

I'm renaming the parameter to `step` and updating every comparison that uses it. I'm not adding range checks or mapping scores to steps. The fallback to the first name is documented, and I want a pure rename with no change in behaviour. Java parameter names don't affect callers, so no call sites need to change. Similar renames go along with this one: `timeLimitSeconds` becomes `countDownSeconds`, and `answeredCount` becomes `shownCount`. A test should check that inputs 1–5 give difficulty_1–5 and that 0 or 6 give difficulty_1.